Robolectric tests that poll for asynchronous results give up after a fixed number of loop passes. Loading the landscape minute chart can take longer on a slow or busy machine, and then these tests fail spuriously. They should wait for the condition against a wall-clock deadline instead.

Right now the landscape test polls with an iteration count: up to 100 passes, each idling the main looper for 100 ms of Robolectric time and then sleeping 50 ms of real time. It stops early once trend.getMainRender().mMinuteDataList is non-null and non-empty. The real time that budget covers depends on how long each pass takes, so a slow CI host can run out of passes before the minute data arrives. The data probably comes from background work that needs real time, not only looper time. The other polling loops in the suite have the same shape with budgets ranging from 30 to 400 passes, so I am converting all of them to one rule.

I will bound each loop by a deadline of System.currentTimeMillis() plus 60 seconds and keep the existing exit condition and loop body. That gives every test the same real-time ceiling, and fast runs still finish at the first success. I am not raising the counts, because that would still tie the limit to machine speed. What happens after the loop stays as it is, so a timeout still fails at the assertion that follows. A test should show that the minute list fills before the deadline.